On the "giữ số có sẵn" (keep existing number) screen, some failed requests leave the user stuck. The loading indicator keeps spinning, nothing is shown, or the app crashes. Every failure path should stop the loading indicator and show the standard "keep number failed" message.

In the keep-number call's onResponse, there is an inner condition with no else branch. When it is false, nothing happens, so hideLoading is never called and the user sees an endless spinner. The catch block in the same callback is empty, so any exception, such as a null body, has the same effect. onFailure does call hideLoading, but it calls getString unconditionally. If the fragment is already detached, that throws. In the OTP request's onResponse, the unsuccessful branch calls response.body().getMessage(). For a non-2xx Retrofit response the body is normally null, so this throws an NPE, and what the user sees then depends on that callback's catch block.

My fix is to give the missing else branch and the catch block the same hideLoading plus tv_giu_so_failed toast. I guard getString with isAdded() in the catch and in onFailure. For the OTP error case I show the fixed string rather than parsing errorBody, because the server message there is unreliable. A test should cover a null body, an unsuccessful response, an exception, and a detached fragment. In each case the loading indicator should be hidden, and there should be either one toast or, when detached, no crash.